The editor-action listener on the search field in SearchConnectionHistoryActivity names its action parameter `i`, which says nothing about what it holds. The same opaque `i` appears in callbacks elsewhere. Give it a name that states it carries the IME action, so the search condition reads clearly. Search behaviour should stay exactly as it is.

The listener on `searchEt` receives the IME action as `i` and compares it to `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`. When the event is null or is a key-down, it goes on to search. The logic is fine. The problem is that `i` looks like a loop index or a position, so a reader has to go back to the signature to see that it is an action id. I am renaming it to `actionId` and changing both comparisons to match. The event checks and the comments stay as they are, so the behaviour cannot change.

The same clean-up is being done in other listeners: `actionId` in the other editor-action listener, `position` in adapter binds, `rCode` for the geocode result, and `verticalOffset` for the app bar offset. This is a rename inside one method, so the compiler catches any use I miss. No test needs new assertions. The existing search behaviour for a soft-keyboard search and for a hardware Enter key-down should just keep passing.